The photo-upload steps in the manager-side job tests are written for offers only. They pick the camera, return a fake photo and then find the most recent record from the backend list, and right now they sit inside the offer tests. The new auction tests need exactly the same behaviour. So should any future form with an image box. Make these steps available to every manager job test so the auction and wallet suites can use them without copying code. Offer tests must keep working as they do today.

Today OfferJobsTest has two package-private static helpers. takePhoto grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, clicks the image box and chooses the first item in the latest AlertDialog. It then feeds back a 4×4 bitmap as the result of the next activity that was started. last returns the final element of a JsonArray as an object. AuctionJobsTest lives in a different package, ui.auction. It needs both helpers, because it takes a photo on the auction form and reads the newest auction from the list. Package-private statics in the offer test can't be reached from there.

The shared base class is ManagerJobTest. OfferJobsTest and the new suites already extend it, and it already holds small protected static helpers such as visible. So I am moving both methods there unchanged, as protected static. I'm not making them public on OfferJobsTest, because then one test class would depend on another for shared tooling. For that reason the base class needs the imports for shadowOf, Manifest, Activity, Bitmap, AlertDialog, JsonArray and ShadowDialog. OfferJobsTest then drops the imports it no longer uses. It still calls takePhoto and last, which it now inherits.

One edge: takePhoto casts the view's context to Activity and assumes the image chooser is the latest dialog. Both hold for the forms the tests use. The behaviour itself must not change. The existing createAnOfferWithAPhoto test should pass as it does now, and createAnAuctionWithAPhoto should upload its image and find its record through last.